Tapping play on a reading in the WeiPaint list does not play its audio. The player gets the reading's id instead of its audio address. Tapping the button again also fails to pause it, and the row never shows the pause icon. Playing and pausing from the list should work.

Right now PlayClickListener hands songItem.getId() to adapter.musicPlayer.play(). It also compares getId() against musicPlayer.getUrl() to decide whether a click should pause. The player expects an address to fetch, so an id cannot play anything. For the same reason the "is this row playing" check never matches, and a second tap restarts instead of pausing. WeiPaintAdapter makes the same getId()/getUrl() comparison when it picks the pause or play icon, so I have to fix that too or the icon stays wrong. There, the not-flowered branch also sets btn_small_zan_light, the same icon as the flowered branch, so it should be btn_small_zan.

I will switch both the play call and the comparisons to getAudioUrl(). The id still goes into the MusicItem given to setCurrentMusic, because that identifies the reading rather than locating its audio. One thing still needs a look: if getAudioUrl() can be null, the equals call would throw. A test should tap a row's play button, wait for isPlaying(), and check that the reading can be reopened with the pause icon shown.